The wallet balance binding class, and several sibling bindings, use short, unclear names such as c, h, j, m, p, l, o and d_2 where the data binding library's own API is meant. Two of those methods also have parameter lists that differ from the library's. The wanted outcome is that the class extends ViewDataBinding through its real API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind and DataBindingComponent. It should compile against the library, override the intended methods, and be readable to anyone who knows data binding.

Today WalletBalanceBinding builds its seven view slots through ViewDataBinding.l with sViewsWithIds and passes slots 6, 2 and 5 to super. Its methods work, but under unclear names. c clears mDirtyFlags to 0L. h reports whether the flags are nonzero. j sets the flags to 1 and then calls o. m always returns false. p accepts any object and returns true. The trouble goes beyond naming. m takes (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). p has no variableId at all, while setVariable takes (int variableId, Object object). Under their current names and shapes these methods probably do not override the abstract members the library declares.

So I rename each member to its library counterpart and reorder or extend the parameters to match. The constructors switch to DataBindingComponent and mapBindings, and invalidateAll calls requestRebind. I keep every method body as it is: the flag values, the slot count and indices, the casts, and the tag handling. This is a rename and signature fix, not a change of behaviour. A local alias for the old names would keep the unclear API alive, so I don't add one. The sibling bindings (ProceedButtonBinding, TelvetecBinding, PickerHomeBinding, JaldeTiaItemBinding and others) get the same treatment together. BaseWalletBalanceBinding and any callers of the old names still need a look so that the whole project agrees.

A test should inflate the layout and check three things. The binding is tagged on the root. hasPendingBindings turns true after invalidateAll and false after executeBindings. onFieldChange returns false.